SQLOperation still casts each element of m_statements to SQLStatement when it fetches a statement to run. The casts are redundant noise and probably trigger compiler or IDE warnings. They should go, with execution behaving exactly as it does now.

Three places in SQLOperation read a statement out of m_statements with an explicit (SQLStatement) cast. Two are in the multi-statement loops: one runs statements without SQL and passes a null connection, the other passes a real connection. The third is in the single-statement branch, which reads m_statements[0]. Array indexing is used here, so m_statements is probably already declared as a SQLStatement array, which makes the casts redundant. I still need to confirm that declaration before dropping them, because without it the code would not compile.

The fix is simply to remove the casts at all three sites. I am not restructuring the loops or touching how results or connections are handled, because this is cleanup only. No behaviour changes, so existing tests of single and multiple statement execution should keep passing. A successful compile is the real check.